ViewerFragment's bound reference for emitOtherFreeLike, like its sibling callbacks, implements a project-local function interface and returns a project-local unit value. Callers that expect a standard Kotlin one-argument function and a Kotlin Unit result can't use it directly. It should interoperate as a normal Kotlin function.

Right now ViewerFragment$EmitOtherFreeLike extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer method takes the incoming Number as a long, calls ViewerFragment.emitOtherFreeLike on the bound fragment held in MediaBrowserCompatCustomActionResultReceiver_2, and returns FlacExtractor.AudioAttributesCompatParcelizer as its "nothing" result. Code written against kotlin.jvm.functions.Function1 and kotlin.Unit does not recognise that interface or that return value, so the reference can't be passed where a standard lambda is expected.

I'll make the class implement Function1 and return Unit.INSTANCE. The long conversion and the call to emitOtherFreeLike stay the same. One thing still needs a look: whether AudioAttributesCompatParcelizer actually satisfies Function1's invoke. VbriSeeker may already bridge that, but I need to confirm it. The sibling references (EmitMyPayLike, EmitMyFreeLike, EmitOtherPayLike, the dialog and view-model receivers) need the same treatment so they stay consistent. A test should pass a numeric value through the reference typed as Function1, check that emitOtherFreeLike receives the long, and check that the result is Unit.INSTANCE.